In the banner branch of the evaluate-apply list adapter, the fallback image URI is held in a local variable called `uri1`. The name says nothing about what it is. The variable should be given a name that says it is the default placeholder picture, so the fallback path reads clearly, with no change in behaviour.

In the banner case, when there is no real image, the holder hides its status tag and builds a "res"-scheme URI that points at R.drawable.picture_default. It then passes that URI to holder.topImg.setImageURI through Fresco. The local is named uri1. The "1" suffix hints that other URIs exist nearby, which makes a reader hunt for a uri or uri2 and wonder how they differ. In fact it is only the default placeholder. I'll rename it to placeholderUri so the intent shows where the value is made.

This is a pure rename inside one block. The URI construction and the setImageURI call stay the same, and the tag-hiding line just above is untouched. The variable is block-local, so nothing outside this branch refers to it. I still need to check that no other local in the enclosing method already uses the name placeholderUri. No new test is needed beyond confirming that the placeholder still shows for banners without an image.